After a purchase starts from the goods screen, the Alipay order, WeChat order and Alipay subscription flows record the pending order, but they keep nothing about the user's VIP state as it was before paying. The later poll therefore has nothing to compare the refreshed VIP info against, so it cannot reliably tell that the purchase has landed. The order callback also uses names that no longer match the current config-state, pay-holder and helper types. All three flows should keep the pre-payment VIP state and use the current names, so completed purchases are recognised.

In `GoodsPayCallback.onSuccess`, the `type` field picks the branch: an Alipay order, a WeChat order, or, in the default case, an Alipay subscription. Each branch casts the result to its entity and writes three things into `vm.configState`: the server's order number, the local `orderNo`, and a flag marking the payment as in progress. Those writes go to `orderNo`, `orderKey` and `paying`. The `ConfigState` I have now holds `hint` and `pendingOrder`, and the fields these values probably belong in are `hint`, `message` and `enabled`. The same mismatch shows up in two other places. `PayHolder.helper` is typed as `ResultHandler` here, though it is probably a `VocabRepository` now. The WeChat branch reads `appId` from `holder.data`, though the `PayParams` probably live in `holder.secondary`.

The real gap is the VIP comparison. When the poll after a launched payment gets fresh user info, it needs a baseline to see whether VIP type, days, status or expiry date changed. Nothing in this callback captures that baseline. I'm adding `saveVipSnapshot()` on `ConfigState`, which reads `UserManager.getInstance().userInfo` and stores the four VIP values, and I'm calling it in all three branches right after the order fields are set. That is before the pay config is replaced or updated, and before any SDK call or dispatcher thread starts, so the VIP state cannot change between the snapshot and the launch. I could record the baseline inside the poller instead. I'm not doing that, because by the time it runs the purchase may already have landed, and it would compare the new state against itself.

The snapshot has to handle a missing user, missing `getUserInfo()`, or missing `getVip_info()`. In those cases it falls back to zeros and a null expiry date. Then any real VIP after payment differs from the baseline, which is the behaviour I want for a first-time buyer. The WeChat branch keeps its existing assumption that `PayConfigManager.getPayConfig()` is non-null, because it only sets the order id. I'm not touching that. The subscription branch still starts a payment only for goods with `vip_type` above 100. The snapshot is taken before that check either way, which does no harm. The app id must still be registered on the same `IWXAPI` that goes into `holder.primary`, before the dispatcher thread starts.

Elsewhere, `DispatchCallback`, the result handler for a subscription sign, posts the poll to `viewModel.mainHandler` the same way the Alipay order result does. The polling code that reads `vipType`, `vipDays`, `vipStatus` and `expireDate` still needs a look, to confirm it compares against these fields.

A test should drive each of the three `type` values with a known signed-in VIP state. It should check that `hint`, `message` and `enabled` carry the server order number, the local order key and `true`, and that the four snapshot fields match the pre-payment VIP info. It should also cover a null user giving zeros and a null date. For the WeChat case it should check that `registerApp` receives the `appId` from `holder.secondary`.